The app's brand blue is written out as a raw hex literal in several places. These include the login logo and buttons, the call screen's speaker toggle, and the map's recenter and action icons. Tweaking the accent colour, or just keeping it consistent, means hunting down each copy. I want every screen to draw this blue from the app's shared colour palette.

Today LoginActivity builds the round "A" logo background with 0xFF2AABEE.toInt(). The action() helper repeats that literal three times: for the outlined text colour, for the filled background, and for the outlined stroke. Other screens carry the same value in lowercase form. CallActivity uses it for the active speaker button, and LocationMapActivity uses it for the recenter and icon tints. Nothing ties these copies together, so a palette change would drift. A shared Palette already exists, with text(context) used on the map screen, so I use Palette.BLUE there rather than adding a per-file constant or a colors.xml resource. Either alternative would need a Context or change how colours are resolved.

The value must stay exactly 0xFF2AABEE and be a plain Int, because rounded(), setTextColor and ColorStateList.valueOf all take an Int. It also has no dark-mode variant, unlike text(context). I need to check that Palette.BLUE is declared that way. The other colours in these spots are left as literals and keep their values, including the grey 0xff324655 and the red 0xffe84c4f. A quick visual check of login, call and map is enough.